The device list screen triggers a stack of IDE and lint warnings that bury the ones that matter. View lookups for the list, the refresh layout, the list row holder and the add-sensor dialog all carry explicit casts that are no longer needed. The scan result pulled out of the device list is cast needlessly too. In the scan callback, a device address is read into a local and then never used. I want this screen to compile without these redundant-cast and unused-variable warnings, with no change at all to what the user sees or how scanning behaves.

In the activity, `onCreate` looks up `listView` and `swipeRefreshLayout` with `findViewById` and casts each result to `ListView` and `SwipeRefreshLayout`. The adapter's `getView` fills its `ViewHolder` the same way, casting to `TextView`, `ImageView`, `Button` and `ImageButton`, and it casts `mLeDevices.get(i)` to `ScanResult`. The add-sensor dialog code casts every `addSensorDialog.findViewById` result as well. In the scan callback, both places that append a new result to `mLeDevices` also store `result.getDevice().getAddress()` in a local `deviceAdd` that nothing reads. The code does nothing wrong. It just produces warnings.

The casts on `findViewById` are redundant because `Activity`, `View` and `Dialog` now declare it as a generic method returning `T extends View`. The target type is inferred from the variable or field it is assigned to. That inference only exists when the project compiles against a recent enough SDK. The build setup probably already does, since this file already uses uncast `findViewById` calls such as `toolBar = findViewById(R.id.toolbar)`, but the compile SDK still needs a check before relying on it. For `mLeDevices.get(i)`, the cast can only be redundant if the collection is declared with `ScanResult` as its element type. The scan callback adding `result` directly suggests it is, and the declaration needs a look to confirm. If it turned out to be a raw list, removing that cast would break compilation.

I am removing the casts rather than suppressing the warnings or switching to view binding. Suppression leaves the noise in the source. View binding is a much larger change touching the layouts and build configuration, which is out of proportion for a warning cleanup. Dropping the casts keeps every field and local with exactly the same declared type, so the assignments still hold the same objects. The `deviceAdd` locals have no side effects, because `getAddress()` only reads a value. Deleting them leaves the add and `deviceCount` bookkeeping untouched.

The edge cases are all about type inference. If a layout's id points to a view whose class does not match the declared field type, the old explicit cast and the new implicit one both fail with a ClassCastException at runtime. Behaviour is therefore identical and nothing is silently widened. The `ViewHolder` fields keep their declared types, so the inferred `T` matches what the casts used to say. The null check on the device name before adding to `mLeDevices` is untouched, as is the manufacturer-data read with id 2262.

The same sweep is worth making in the sibling activities at the same time, so the project's warnings drop together. In the database activity, the add-RPM dialog lookups, a throwaway `xPos` array and leftover byte-array temporaries can go, and the fully qualified `LineChartXAxisValueFormatter` reference can use its simple name if it is in scope. In the analysis activity, the `url` locals can be declared where they are assigned, and `(float)` casts on trend values can be dropped if `getTrendValue()` already returns a float, which needs confirming. None of these touch this file's behaviour, but they follow the same reasoning.

Tests here are mostly about confirming nothing moved. The project must still compile, which proves the generic inference and the `mLeDevices` element type. A manual or instrumented check should show that scanning still populates the list and that each row shows its name, address and RSSI image. It should also confirm the add-sensor dialog still opens and hides its dev-mode section when `devMode` is false. A lint run should show the redundant-cast and unused-variable warnings for this file gone.